Robolectric tests that launch activities through the test runner leak state from one test to the next. Activities are never destroyed at the end of a test, so HomeActivity never releases DownloadManager's downloader. LocalBroadcastManager also keeps hold of the previous test's Application. Because of this, tests that depend on downloads or broadcasts interfere with each other and can flake depending on run order. Each test should be able to end cleanly with a single teardown call that also stops the stub server.

Right now the `launch` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever drives those activities through destroy. Robolectric does not do it on its own, so whatever HomeActivity releases in its teardown, the DownloadManager downloader in particular, stays alive into the next test. `startServer` has a matching stop only through the server object itself, so each test class stops the server by hand.

I'll keep every controller `launch` creates in a static list and add a `stop(StubServer)` helper. It destroys each controller whose activity is not already destroyed, clears the list, and stops the server. Checking `isDestroyed()` matters because a test may already have finished or destroyed an activity, and destroying twice would fail. LocalBroadcastManager is a process-wide singleton that caches the Application it was first built with. Under Robolectric each test gets a new Application, so I'll reset its `mInstance` static through ReflectionHelpers. Reflection is the only option because the class offers no reset. The field name is tied to the support library version, which is worth keeping in mind.

The test classes then call `AppRunner.stop(server)` in their `@After`. LibraryTest and DownloadManagerTest still cancel their own chapters first. A test should pin this down by running download-heavy tests back to back in the same class. They should pass in either order, with no leftover downloader or broadcast receiving the stale Application.